Several date-time classes refer to their types through short, unclear names such as `mh.e_2`, `mh.q_2`, `mh.r_2` and `qh.b_2`, where the standard ThreeTen backport types are expected. The event-suggestion mapper, the event date formatter, the widget helper and the incoming-birthday mapper are all affected. Nobody can tell from a signature like `Provider<q_2>` what is being injected, and the same short name can mean different things in different files. These references should use the real `org.threeten.bp` types throughout, with no change in behaviour, so the date and time-zone logic can be read, reviewed and tested.

In this mapper the constructor takes a `Provider<q_2>` and implements `suspend (EventHistory, f_2) -> EventSuggestion`. `invoke` turns `event.startAt` into a zoned value with `e_2.ofEpochMilli(...).atZone(...)`, using `r_2.UTC` for all-day events and the provided zone otherwise. It then moves only the date to `forDate` and adds `endAt - startAt` with `b_2.MILLIS`. How these are used points to `Instant`, `ZoneOffset`, `ZoneId`, `LocalDate` and `ChronoUnit`. The real problem is readability. Here `b_2` comes from `qh` and acts as a time unit, but in the date formatter an `mh.b_2` converts an instant with `toDate`, so it is something else. That clash is the kind of trap I want gone.

I could add typealiases or wrapper names. That would leave two vocabularies for the same types, so I'll import the `org.threeten.bp` classes directly and change the signatures. Nothing about the logic changes: same zones, same all-day rule, same duration arithmetic. What needs care is type identity. `Provider<ZoneId>` only resolves if whatever currently binds `q_2` really provides `org.threeten.bp.ZoneId`. The function-type supertype also changes to `(EventHistory, LocalDate)`, so every place that injects or calls this mapper must agree. I still need to check the DI module and the callers. The formatter, widget helper and birthday mapper need the same treatment, with `DateTimeUtils`, `LocalDateTime`, `LocalTime`, `ZonedDateTime` and `DateTimeFormatterBuilder` where they use them. Other files probably need it too.

The tests should pin the behaviour as it is. An all-day history entry read in UTC keeps its time of day on `forDate`. A timed 09:30 entry in the provided zone becomes 09:30 on `forDate`. A 9:00–10:30 entry ends 90 minutes after the new start. A null `localLabelId` skips the label lookup.